The attribute-consuming helpers in the page sequence filter are hard to read. They keep a position in an attribute list in a local variable whose name suggests an attribute, not a position. In `applyPage` that name sits right next to a parameter called `attrs`, so the two are easy to confuse. The shared base class has a similar mix-up, where an `Attributes` parameter is called `element`. The names should say what each value really is, so that people reading or changing this code don't misread it. Behaviour must not change.

Right now `applyPage`, `consumePageGroupFlag` and `consumeRestOfSequence` all follow one pattern. Each looks up a namespaced attribute in `element.attributes` with `getIndex` and stores the int result in a local called `attr`. It tests that value against -1, reads the value at that position, and removes the attribute at the same position. The name `attr` reads like an attribute object, but it is only an index. In `applyPage` it also sits one letter away from the `attrs` parameter, which makes the code hard to scan. In `AbstractPageSequenceFilter.getInitialPageNumber` the same kind of confusion runs the other way: an `Attributes` argument is named `element`, while the filters use `element` for an `ElementEntry`.

I'll rename the local to `index` in all three methods. That matches the base class, which already uses `index` for the `getIndex` result. There I'll rename the parameter to `attrs` and update its javadoc `@param` to match. I'm keeping this as a rename only. I won't pull the shared lookup-read-remove steps into a helper, even though the three methods clearly repeat them, because that would change structure, not just names, and deserves its own review.

One thing stays as it is: `applyPage` gets the index from `element.attributes` but reads the value from `attrs`. I'm not touching that here, but it still needs a look to confirm both refer to the same list. Every comparison, namespace URI, local name and string check ("start", "rest") stays the same. The existing tests should pass unchanged, and no new test is needed, since the logic does not change.